Several branches of the shared Function1 dispatcher in CaseSelectingLambda refer to types and members that do not line up with the Compose APIs they actually handle. The text context menu branch, the focus-search callback, the draw-scope swap, the scope-map invalidation walk and one measure branch all have this problem, so the class does not type-check against the real libraries. I want these branches to use the actual Compose foundation and UI types and their public accessors, and to keep behaviour exactly the same: the same menu contents, the same focus-search result, and the same draw-context save and restore.

Case 6 builds a context menu from the captured card, context and action handler. Today it casts them to ContextMenuData, Closeable2 and ContextMenuBuilder. It reads fields such as components, iconRes, actionIndex and classification, and it adds items through the static ContextMenuBuilder.addItem with a trailing 6. Separators are added by pushing AnnotationUtils.bodyStyle straight into builder.items. The objects that really arrive here are foundation's TextContextMenuData, TextContextMenuSession and a ContextMenuScope. Their components are TextContextMenuItem, TextContextMenuTextClassificationItem and TextContextMenuSeparator. The separator check already uses the real separator type, which shows how mixed the branch is at present.

My plan is to retype the branch to those classes and go through their getters: getComponents, getLeadingIcon, getIndex and getTextClassification. Items will go through ContextMenuScope.item, and separators through builder.separator(). I prefer calling the scope's own API over keeping a static addItem shim, because that shim only works by reaching into builder internals. The trailing 6 reads as a default mask that leaves modifier and enabled unset, so I will pass Modifier.Companion and true explicitly and say so in a comment. The icon lambda stays null when getLeadingIcon() is 0, and casting null to Function3 is harmless. fillMenuItem gets the same treatment so that classification items and plain items build identically. Classification items are still dropped when context is null, and the negative-index rule stays as it is. I still need to check buttonItem.icon, which is left as a field read.

Case 12 is the focus-search callback. It casts this.f$2 to FocusOwner and reads rootFocusNode. The owner is really FocusOwnerImpl, and the root is exposed through the internal getter getRootFocusNode$ui, so I will use that. The FocusTargetNode casts will be fully qualified. The logic does not change: landing on the start node yields false, and landing on the root calls Preconditions.fail before returning bool.

Case 18 types context2.canvasDrawScope as a MeasurePolicy. It also treats the draw context's layer as a DrawScope and uses getSize/setSize directly. It should be a CanvasDrawScope, and the layer is a GraphicsLayer reached through getGraphicsLayer and setGraphicsLayer. Size goes through CanvasScope.getSize and setSize, and I probably want to confirm that helper matches the DrawContext size property. The save, swap and restore order has to remain exact: the outer finally resets context2.drawNode to previous, and the inner finally restores the canvas and all five saved values, including the layer. Any mismatch there would leak state into later draws.

The smaller fixes are these. Case 8 casts to LayoutMeasureScope but assigns to MeasureScope, so the cast should simply be MeasureScope. The scope-map walk tests for ObjectSet and then reads elements and metadata. Those arrays belong to androidx.collection's MutableScatterSet, so the instanceof check and the cast should name that type, and the comment should follow. The single-entry path is not affected. The neighbouring lambdas in other files are being retyped in the same way, and I will keep the style consistent with them.

Tests should pin down the following. A menu with mixed components produces items and separators in source order, and an item whose leading icon is 0 gets no icon. Classification items vanish when context is null. Focus search returns false on the start node and fails at the root. After the draw block runs, or throws, the draw context has its original density, layout direction, canvas, size and graphics layer. The scatter-set branch visits every scope stored under a matching key.